The villager skeleton's entity code is cluttered with casts that do nothing. These include a cast to Biome on each desert biome lookup, a cast to SoundEvent on each of the three sound lookups, and a wander speed written as an int cast to double. The mummy has the same pattern. This noise makes simple code harder to read and suggests that the registry lookups need coercion when they should not. The goal is to clean these expressions up in both desert mobs and keep their spawning, AI and sounds exactly as they are now.

In its init method, the villager skeleton builds its spawn biome array from two registry lookups by name, "desert" and "desert_hills". It then registers itself with weight 3, groups of 1 to 3, as a MONSTER. Each lookup is wrapped in an explicit (Biome) cast. In the entity, the wander task is built with (double) 1. The ambient, hurt and death sound methods each look up a SoundEvent by name ("entity.villager.ambient", "entity.skeleton.hurt", "entity.villager.death") and cast the result to SoundEvent. The mummy element has the same shape with weight 10 and husk sounds.

None of these casts convert anything. I expect the biome and sound registry fields are typed, so func_82594_a already returns Biome or SoundEvent. That needs a check, because if either field turns out to be a raw type, removing the cast breaks compilation and I would learn that right away. For the speed, writing 1.0 gives the same double value as (double) 1. So I am simply dropping the casts and using the literal. I am not going to pull the lookups into helpers or cache the SoundEvents in fields. The mummy's own comment notes that sounds are looked up by name on every call, and caching is a reasonable idea, but it changes when the registry is consulted. That belongs in a separate change, not a readability cleanup.

There are few edge cases. If a name is missing from the registry, the lookup returns null whether or not there is a cast, so the behaviour stays the same. The biome array literal keeps its trailing comma and its two entries in the same order. The spawn weights, group sizes, task priorities and sound names all stay as they are. The same edits have to go into the mummy element, both to keep the two desert mobs consistent and because the comments in each file refer to the other's spawn weight.

There is little to unit test here. What I want to pin down is that behaviour is identical afterwards. Both mod elements should build. Both entities should still be registered for desert and desert_hills with weights 3 and 10 and groups of 1 to 3. The wander speed should still be 1.0. Each sound method should still resolve to the same named event.